Event categories are passed around the app as bare numbers (0 for family, 1 for individual, 2 for work). The event list adapter picks the icon for each event by comparing against those raw numbers, and the dialog that creates the category, the month grid and the day view each repeat the same numbers with their own comments. This makes it easy for one screen to drift from another and show the wrong icon. The category values should have one shared, named definition that every screen uses. No visible behaviour should change.

Right now `EventAdapter` chooses a compound drawable for each row by checking `getCategory()` against 0, 1, 3 and 2. It does this twice, once for month mode (`isMonth`) and once for the other mode. The meaning of those numbers is held only in a comment above the block. The category selection popup documents the same mapping and warns that it is not in button order, so a reader has to cross-check it by hand. The risk is plain: if someone changes the mapping in one place, this adapter silently shows family icons for work events.

I'll compare against named constants on `AddEventActivity`: `CATEGORY_FAMILY`, `CATEGORY_INDIVIDUAL` and `CATEGORY_WORK`. That activity is where events are created, so it is a natural home for the definition, and `PopupTypeEvent`, `DayOfMonth` and `DayView` are switching to the same constants at the same time. An enum would be cleaner in principle. However, `EventObject.getCategory()` returns an int that is probably persisted, so int constants keep storage and existing call sites untouched. The constants must hold exactly 0, 1 and 2, or saved events would render wrongly.

Category 3, the "other" group for holidays and lunar 1st/15th, has no named constant in this work, so that comparison stays a literal 3 for now. The drawables chosen for each branch stay as they are, including `ic_event_other_month` in the non-month branch. The comment listing the categories can stay, since it still explains the 3 case. The adapter needs a new import of `AddEventActivity`.

For testing, I'd feed the adapter events with each category in both month and non-month modes. Then I'd assert that the family, individual, work and other drawables are the same ones chosen before. I'd also check that a category picked in the popup round-trips to the matching icon here and in the day view.